The follow-user result collector reaches into the view model through getter methods like getMutableProfile() and getTimerEvent(). These no longer line up with how the view model exposes its state, so the collector should use the view model's fields directly. Follow behaviour must stay exactly as it is.

Today MainFollowCollector handles each NetworkResult from the follow call in one of two ways. On Success it marks the profile live data as successful through LiveDataDefaults.setSuccess and sets timerEvent to true. On any other result it sets an Error with code 500 on the profile live data, using the result's message or "Failed to follow user" when that is null, and then calls BranchFlags.INSTANCE.resetFollow(). Every access goes through the accessors getMutableProfile() and getTimerEvent(). The sibling collectors for join-group, promo redeem, shortcuts and area-of-study selection are moving to plain field reads such as mutableProfile, navigateEvent and messageEvent. The view model probably exposes these as fields now, so the accessors may no longer exist.

I only swap each accessor for its field and leave the branching, the fallback text, the 500 code and resetFollow() untouched. I could keep the getters on the view model instead, but that would make this collector the odd one out among its siblings. I still need to confirm that mutableProfile and timerEvent are visible from this class. A test should check three things. On success, the profile reports success and timerEvent is true. On a failure with a null message, the error reads "Failed to follow user" with code 500. On any failure, the follow flag is reset.